The edit-image screen's layout gives its panels and containers ids that say nothing about what they hold: the Filter preset strip sits under sliderBinding, the Settings rows and wheel under tabBinding, the crop ratios under sectionBinding, and there are layoutThree, layoutFour, layoutFive, layoutTwo, cardOne and labelText. Anyone reading the fragment, its listeners or the tests has to look up the XML to know which panel is meant. The ids should instead name the tool or role each view serves, so that the code and the tests read plainly. Behaviour must stay exactly the same.

The Robolectric tests for the filter tools reach into the fragment's view binding for the views they drive. The preset strip is editor.binding.sliderBinding.filterList. The adjustment wheel and its snapping row list are editor.binding.tabBinding.wheelView and tabBinding.snappyList. These tests check that picking presets changes the filter chain and that undo restores it. They check that a quarter turn of the wheel sets exposure to 0.25, that the wheel returns to the stored 25 when the user comes back to a row, and that the snap view at the end of the list is the last row. They also check that the close button drops a tool's changes. None of that needs to change. Only the paths to the views are hard to read.

The cause sits in the layout XML. Generated binding field names come from the view ids and included-layout ids, so the clear names have to be set there: layoutFilter, layoutSettings, layoutCrop, layoutHistory, layoutText, layoutCurve, layoutTimer, layoutGallery, layoutStickers, plus fragmentText, layoutAddText, contentView, layoutMain, cvDone and tvNameAdjust for the bare containers. Another option is to keep the old ids and add wrapper accessors on the fragment. But that leaves two names for each view, and the XML stays just as cryptic. Renaming the ids at the source is the only way the binding itself carries the meaning.

Because the binding class is regenerated, every use of an old field stops compiling, and that helps here: the compiler finds every call site. EditImageFragment wires the adapters and the wheel listener through these fields, and it toggles the text panels in its event handler. WheelAdjustListener reads the wheel angle and posts to the snappy list. AdjustScrollListener reads getPos, sets the title label, and sets the wheel angle while suppressAngleCallback is on. EditImageFragmentTest builds its array of panel roots in tool order and checks the preview aspect ratio on the content view. In this test file I replace sliderBinding with layoutFilter and tabBinding with layoutSettings in all four tests. I also need to check other layouts and any resources that refer to the old ids by name, such as constraint references or styles that target them, because the compiler will not catch those.

The existing tests are the safety net. They should still pass without any change to their assertions: the MagicFilterType count on the strip, the chain contents after a click, the wheel giving 25 on the -100..100 scale, Brilliance becoming the title after a row click, and the X button resetting the selected preset to 0. The panel-per-tool check in EditImageFragmentTest also matters. If one included layout got the wrong new id, the tool-to-panel mapping would break, and that test would catch it.